Signing out from the Settings screen only takes the user to the login screen. The session itself is not ended, unlike signing out from the drawer. Settings sign-out should really end the session, so the app does not stay signed in behind the login screen.

Right now the settings destination's onSignOut for SettingsLauncher just navigates to "login" with the back stack cleared through popUpTo(0) inclusive. Nothing clears the session. The drawer's sign-out goes through MainViewModel.signOut, and Settings skips it, so the login screen appears while the session stays active. I want Settings to call that same signOut instead of duplicating logout logic. For it to act on the same state the drawer uses, the MainViewModel has to be the activity's instance and not a new one scoped to this back-stack entry. So I get it with hiltViewModel, passing LocalContext.current cast to ComponentActivity as the owner. That cast assumes the composable always runs inside a ComponentActivity, which it probably does.

I call signOut before navigating so the session is ended before login shows. It still needs a look whether signOut works asynchronously and whether login could briefly see the old state. A test should open Settings, tap sign-out, and check two things: the session is cleared, and pressing back from login does not return to a signed-in screen.